The view model factory still extends and overrides types with short, unclear names such as `E.d_2` and `D`. It should use the standard AndroidX lifecycle classes instead. That makes the code readable, lets it compile against the real library, and keeps it in line with the screens that obtain view models through the factory.

Right now `ViewModelFactory` imports `b.p.D` and `b.p.E`, extends `E.d_2`, and overrides `create` with the bound `T extends D`. From how it is used, `D` is probably the lifecycle ViewModel base and `E.d_2` the provider's new-instance factory. The screens now move to `ViewModelProviders.of(...).get(...)`, so the factory has to speak the same types. I'll extend `ViewModelProvider.NewInstanceFactory` and bound `create` with `ViewModel`. I could subclass a plain factory interface instead, but keeping the same base class means the override and the existing `isAssignableFrom` chain stay as they are.

The order of checks, the first-match rule and the exception for unlisted types are untouched, and each call still builds a new object. Every caller using the old `F.a(...).a(...)` form still needs a look to make sure it has moved over. A test should confirm that each listed view model class resolves to its own type and that an unlisted class still throws.